The dialog and view code sizes windows with single-letter utility calls such as ScreenUtils.e() and ScreenUtils.d(). Nobody can tell from these what is being measured. The sizing should read in terms of screen width and height, so maintainers can follow and check the layout maths.

In TipCarCodeDialog the window width comes from ScreenUtils.e(). The ratio is 0.78 when e() is less than d(), and 0.35 otherwise. The result is multiplied and truncated with toInt(). Judging by how the other dialogs use these calls, e() is the screen width and d() the screen height. The same single-letter calls appear across many dialogs, adapters and views, along with SizeUtils.a and BarUtils.e/c. The fix is to call the descriptively named accessors, getScreenWidth() and getScreenHeight(), in every place, rather than adding a local wrapper or comment in each file. The sibling files get the same treatment, with dp2px, getStatusBarHeight and getNavBarHeight. Other callers not yet updated still need a look.

The behaviour must stay exactly the same. The comparison stays a strict less-than, and the ratios and truncation do not change. So when the width equals the height, the result is still 0.35. The existing comment still speaks of e() and d(), so it would be worth updating. It is also worth confirming that the named accessors return the same values the old calls did. A test could pin down the width: 842 for a 1080-wide portrait screen, and 0.35 of the width when width is not less than height.